The receiver that reacts to newly installed dictionaries and feature dictionaries calls into the input engine and the prediction configuration through classes with unclear names (eh2, qa1). That makes the dictionary-install path hard to read and hard to tie to the code that actually loads dictionaries and the RNN model. It should call the keyboard's input engine and prediction configuration under their readable names, and install handling should behave exactly as it does today.

For a new dictionary broadcast with a non-empty name, the receiver handles the rnn_model type specially. If the model is not yet loaded (qa1.j() is false), it calls qa1.o() to load it. Any other type, or rnn_model once it is loaded, falls to the second branch. That branch asks the engine singleton eh2.n() for its dictionary group m() and, if there is one, calls a(dictName, oldPath). The feature-dictionary action checks the name is non-empty and the group is non-null, then calls l(dictName). I want to keep all of this and only point it at the input engine's singleton and its dictionary group, and at the prediction configuration's loaded flag and model-loading call, under readable names. The comment explaining the rnn_model branch has to name the new class too.

I prefer referencing the real classes directly over keeping thin wrappers with the old names. Wrappers would leave two names for one thing. The loading call itself checks for a missing group or locale and records whether "rnn_model" ended up loaded, so the receiver needs no extra guards. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down four things. An rnn_model broadcast loads the model only while it is unloaded and otherwise goes to a(). A null dictionary group causes no crash. Empty names are ignored. The feature action calls l() with the type.